The periodic tilt calculation task computes several solar quantities and then throws them away: the cosine of the sun's true anomaly, the sun's right ascension, the sunrise hour angle (with its cosine, latitude and tangent terms), and bare reads of the longitude and time-zone values. None of these feed the equation of time, the declination or the true solar time. They clutter a dense formula block and make it hard to tell which terms matter. The wanted outcome is a leaner calculation that gives the same results for every input.

The timer task's run body works through the sun's geometry for the current date. It computes the mean anomaly and longitude, the equation of center, the true and apparent longitude, the obliquity, the declination, the equation of time, and finally the true solar time from the hour, the longitude and the time-zone reference. Mixed into that sequence are statements whose results are never stored or used. There is a bare `Math.cos` of the anomaly plus the equation of center, and a right-ascension `atan2` built from `cosObliq` and `rightAscY`. There is a sunrise hour-angle `acos` built from `cosZenithRise`, `cosLat`, `sunriseTerm` and `tanLat`. And there are standalone `longitude.doubleValue()` and `timeZoneRef.doubleValue()` calls. Someone reading the block has to trace each of them to find out they lead nowhere.

The `Math` calls have no side effects, so dropping them cannot change any stored field. The sunrise term can go out of range or divide by a zero cosine at extreme latitudes. With doubles that only yields NaN or infinity inside a value that is thrown away, never an exception, so removing it changes nothing either. The two `doubleValue()` calls are the only ones that could throw, if either boxed value were null. But `activity.longitude * 4.0d` and `activity.timeZoneRef * 60.0d` a few statements later unbox the same fields anyway. Any null would still fail there, in the same run, before anything is written back from that point. So I can delete them rather than turn them into null checks, which would be a behaviour change I don't want here.

I considered keeping the right ascension or sunrise angle and storing them on the activity, since the code suggests they were meant to be shown. Nothing reads them, though, and adding fields would widen the change for no present need. The `sinObliq`, declination and `tanHalfObliq` lines stay exactly as they are, as does everything from the equation of time onward. The same dead terms probably appear in the date listener and the monthly tilt code, which follow the same formula chain. Those should get the same cleanup so the three copies stay alike, and the now-unused `Calendar` import there should go too.

A test should pin the outputs of one pass for fixed inputs: `sundeclination`, `eqoftime`, `trueoblipecliptic`, `sunapplong` and the resulting solar-time values. It should cover an ordinary latitude and a polar one such as 90, and the values should be identical before and after.